The dialogs in this codebase switch between the wait cursor and the normal cursor by passing bare integers, 3 and 0, to Cursor.getPredefinedCursor. The access-rights dialog does this when it is built and when it applies an action to the selected rows or to all rows. A reader has to know the AWT numbering, or trust a nearby comment, to see which cursor is meant. The same pattern repeats across many dialogs. I want every such call to say which cursor it means, with no change in what the user sees.

Today AccessRightDialog calls setCursor(Cursor.getPredefinedCursor(3)) on the owner frame at the start of its constructor and getPredefinedCursor(0) at the end. It does the same on itself in the method that walks the selection model from the minimum to the maximum selected index, and in applyToAll, which walks rows.size() entries. In AWT, 3 is Cursor.WAIT_CURSOR and 0 is Cursor.DEFAULT_CURSOR. The constructor keeps a comment that spells out that mapping, which is a sign the literals alone do not read well.

I will use the named constants Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. They already exist in java.awt.Cursor and carry the same values, so behaviour cannot change. I considered adding a small helper that wraps the set and restore in a try/finally. That would be a real behaviour change, though: today an exception inside applyAction leaves the wait cursor showing. I keep that out of this pass so it stays a readability cleanup. The early return in the selection path, when the minimum index is -1, is also left as it is.

The same substitution goes into ImportProgressDialog, SearchDialog, SearchDialog2, ProgressWindow, PhonebookDialog, DialogController, ItemAccessDialog and UrlInputDialog. In those files I trim any comment that only translated the number, and keep the part that says where the cursor gets restored. In this file the comment "(3)" and "(0)" explanation is now redundant and could be simplified next. I should also search the project for any remaining getPredefinedCursor calls that take a numeric literal. No new test is needed beyond a compile, because the constants resolve to identical ints. A check that the cursor is DEFAULT_CURSOR after applyToAll returns would pin down the restore path.